The Bluetooth client thread's naming is hard to follow. The mic capture buffer has an opaque name, and a caught IOException is named `ignored` even though its stack trace is printed. The read call also repeats a hard-coded length instead of using the buffer's own size. We want clear, consistent names across the Bluetooth audio threads, with no change in behaviour.

In `BluetoothClientThread`, the connect and audio path catches `IOException` as `ignored` and then calls `printStackTrace()` on it. The name says one thing and the code does another. In `playAndMic`, the microphone buffer is called `smik`, which is unclear. It is allocated as 1024 bytes and read with a literal 1024. If someone later resizes the buffer, that literal can drift from the real size. The sibling threads use the same `smik` name and the same pattern, so I am renaming the buffer to `micBuffer` in all of them and renaming the exception to `e`.

For the read, I pass `micBuffer.length` instead of adding a constant. The length is tied to the array itself, which is the simplest choice and keeps the current 1024. Behaviour stays the same. The `c_len > 0` guard still skips negative error codes and zero-byte reads, and only `c_len` bytes are written. There is nothing new to test beyond confirming that the code compiles and that a capture pass still sends audio. A check that a partial read writes exactly `c_len` bytes would still be useful.